Logging goes through several separate `Logger` classes that live in different packages (`log`, `logging`, `pushutil`, `pushlog`, `utils`). Each one has its own method names. Every call site, starting with the network retry code in `RetrofitManager`, should log through the single shared `com.netease.lottery.util.LogUtil`, so logging behaves and is configured the same way everywhere.

In `RetrofitManager`, the catch block of the request flow logs through `log.Logger.e` with the tag "requestFow", the current thread name and the exception. It then returns `ApiBaseKt(-1, null, ...)` so callers check the code and do not need to catch anything. The only problem is which logger it uses. The project has many ad-hoc `Logger` classes, and this file depends on one of them. I switch the import to `com.netease.lottery.util.LogUtil` and call `LogUtil.e` with the same three arguments. The return value and the message stay exactly as they are.

A new `com.netease.lottery.util.Logger` alias that forwards to `LogUtil` is one option. I skip it here because it only forwards d, debug, log, i, info and error. It has no `e`, and migrating the call directly is cleaner than adding another alias. I still need to confirm that `LogUtil.e` accepts a tag, a message and a throwable. The sibling network files, such as `LoggingInterceptor`, move the same way. A check should confirm that the failure path still logs and still returns code -1.